Call sites that look up services through DIFIoCRegistry still cast the result to the interface they just asked for, as in ISIGESInstanceInitializer here and in the alert and requirement classes. Those casts are redundant noise and should go, so the lookups read cleanly and consistently across the codebase.

In EscolhaTurmasInscri, inside the wasNew branch, I fetch the SIGES instance by asking DIFIoCRegistry.getRegistry() for the ISIGESInstanceInitializer implementation. I then cast that result to ISIGESInstanceInitializer before calling getSIGESInstance(null). The same explicit cast appears in the alert classes, the requirement modules and FichaCGDData. The alert classes also cast DataSet insert results to ItemsccNotifica. I'm dropping all of these casts together. That only compiles if getImplementation is generic over the class it is passed and returns that type, so I still need to confirm the registry's signature. If it does not return the type, every one of these sites breaks at once.

Behaviour should not change. The same object is fetched, and getSIGESInstance(null) is still called on it, so the MatriculasSiaOpt query and its filters run as they do now. There is no new runtime path to test. A clean compile of all the touched modules is the real check.